The order food list crashes when a menu item has no discount type set. Showing the badge for an item that is not free throws a null pointer exception, which takes down the screen. Items with no discount type should display with no discount badge, and nothing should crash.

In OrderFoodAdapter, two places choose the status badge for a menu item. If getFree() is true, the adapter shows cart_send. Otherwise, if getDiscountType() != 0, it shows cart_discount, and in the remaining case it takes the else branch. Comparing against 0 with != only throws when getDiscountType() is null, so it probably returns a boxed Integer that gets unboxed. The backend can leave that field out, and then the unboxing throws.

My fix is a null check before the comparison in both places, so a null discount type falls through to the existing else branch, the same as 0. I could instead make the model getter return a default, but that changes the meaning for other callers, and a guard at the point of use keeps the change small. getFree() may have the same unboxing risk. It still needs a look, though I am not changing it here. A test should bind items whose discount type is null, 0, and non-zero, and check that null behaves like 0.